On the profile card, the like/chat button's icon and its label are chosen by two separately written copies of the same condition. They agree today, but nothing keeps them agreeing. The icon and label should come from one decision, so a later edit to one cannot leave the button showing a chat icon with a say-hello label, or the reverse.

In the view holder branch that binds `svga_like_or_chat`, the code checks `item.friendly == 0 && item.is_say_hello_gift == 0`. If that holds, it sets `icon_home_page_notlike` on `iconLoveAndChat`. Otherwise it sets `icon_home_page_chat`. Right after the if/else, it sets the text of `tv_like_or_chat` with a ternary that repeats the same condition to pick `ui_dcb_sayhellow` or `ui_to_chat`. The two conditions match exactly now, so nothing is broken on screen. The risk is that someone changes the rule in one place and not the other.

I'll set the label inside the same if/else that picks the icon and drop the trailing ternary, so a single test decides both. I won't pull the condition out into a helper, because the branch already exists and holds the choice. The click listener after it stays as it is. Behaviour should be identical. A test should bind an item with both fields zero and check the not-like icon with the say-hello text. It should then bind items where either field is non-zero and check the chat icon with the to-chat text.